The store test classes' comments still carry step labels like "S7-S11" and "S10". These codes mean nothing to someone reading the tests on their own. Each class and section comment should just describe what it covers, with no codes that point to an outside numbering scheme.

The KDoc on StoreCheckoutTest opens with "S7-S11:" before listing what it covers: shipping, payment, order summary, addresses, payment option details and the wallet FAQ. Inside the checkout flow there is also an inline comment, "S10: a payment option's details", just before the test clicks the first imgChoiceDescription and lands on PaymentMethodDetailsActivity. These codes probably number steps in some walkthrough of the store. A reader of the test has no key for them, and they will drift out of date if that numbering changes.

I'll drop only the prefixes and keep the descriptive text word for word, because that text already says what each part covers. Renumbering or explaining the codes would just keep an outside dependency alive. StoreCartTest ("S5 and S6") and StoreBrowseTest ("S2-S4") get the same treatment so the whole suite reads the same way. This touches comments only, so no code path and no test behaviour changes.